The onSuccess callbacks in the main fragments name their response parameter `List`, with a capital letter. That reads like a type name and goes against Java naming conventions, which makes the loops harder to scan. The parameter should follow lowerCamelCase in every fragment, with behaviour unchanged.

In MainFragment2 the anonymous NetworkRequestInterface.State overrides onSuccess(ArrayList<Bean> List). It loops over List to fill the parallel id, text1, picture, text3 and text4 lists and logs List.size(). The capitalised name compiles, but it looks like a reference to java.util.List, and a reader has to stop and check whether it is a type or a variable. I am renaming the parameter to `list` and updating every use inside the method: the loop bound, the get(i) call and the Log.i call. Nothing else in the method changes. The HashMap keys, the loop logic and the log text stay as they are.

The same `List` parameter appears in each onSuccess in MainFragment1 and in MainFragment3. I am renaming those too, so the fragments stay consistent. A rename like this only risks a missed use that would still point at the old name. The compiler catches that, so the build is the main check. No new test is needed beyond confirming the fragments still load their data as before.